Choosing a gallery photo as the avatar on the "perfect information" screen, after signing in with a code, has no test behind it. Nothing checks that the user's original picture is still on the device once it has been picked and shown as the avatar. If any step in that flow removed or replaced the source file, a user could silently lose a personal photo just by setting up a profile. I want this covered end to end: pick a real gallery image through the normal selector, see it become the avatar, and confirm the original file still exists.

On `PerfectInformationActivity`, a tap on `rl_perfect_info_face` opens `ImageSelectActivity`. That screen fills `media_select_rv` with the device's pictures. Tapping a cell returns the choice, and the avatar `iv_perfect_info_face` then gets a drawable. Somewhere between the pick and the avatar being shown, the image is probably processed (compressed or cropped). A cleanup step after that could reasonably remove a file it thinks is temporary. The existing `StartTest` cases check toasts and whether the screen finishes, but none of them looks at what happens to the picked file. That is the gap I want closed.

I'm driving the real flow instead of unit-testing a single compress or crop helper. A deletion could come from anywhere along the path: the selector, the result handling, or the avatar processing. Only the full round trip would catch all of them. I'll reuse the class's helpers, which are probably in `AppRun`: `signIn` with a fresh number, `launch` with the `type` extra set to `logincode`, `next` to pick up the started activity, `layout` to get the grid's children, and `waitFor`. For the gallery I'll use the `DeviceMedia` helper to install a media source and add one picture, so I have a `File` to check afterwards.

There are a few details to get right. The selector most likely only queries media once storage access is allowed, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Without that the grid would stay empty. Loading is probably asynchronous, so I wait until the adapter reports exactly one item. The RecyclerView has no children until it is laid out, so I lay it out before clicking the first child. Most importantly, I wait until the avatar's drawable is non-null before checking the file. Otherwise the existence check could pass before any processing or cleanup has even run, and the test would prove nothing.

The test should pin down one outcome. After a gallery photo has been chosen and is visibly applied as the avatar, the original file still exists. A test failure here means that something in the avatar flow is touching the user's own media.